The shared helper in app.camera that hands back a StringBuilder already seeded with some starting text is called StringFormat. That name suggests it formats strings, but it only starts a builder. People reading the premium plan caption code, or the navigation toString and billing log code, are misled about what it does. I want the helper to carry a name that describes what it actually is, with every caller updated. The price captions and log messages should stay exactly as they are.

In PlanPriceTextUpdater, each plan branch builds the priceText caption by calling StringFormat.newBuilder("''") and then chaining appends. It adds a trial string resource, a space, the stored price from AppPreferences, another space, the billing string resource, and a closing quote. Weekly uses after_3_day, while the monthly and yearly branches use after_7_day. Nothing in that flow formats anything. Other callers, such as ClickListener, assign the result to a plain StringBuilder, so newBuilder is just a seeded-builder factory. The class name is the only problem, and renaming it to StringBuilderFactory fixes that at the source.

I could leave the old class as a deprecated alias, or drop the helper and write new StringBuilder(...) at each call site. An alias keeps the misleading name around. Inlining touches far more code for no gain, and it also changes Kotlin call sites more than needed. A straight rename keeps newBuilder's signature and behaviour, so every call site changes only its import and qualifier. In this file that means the import and the three newBuilder calls. The same edit is needed in PremiumFragmentToLanguageAction, ClickListener and probably other Kotlin and Java files that still need a search.

The AppPreferences getters are becoming instance methods in the same sweep. This file already reaches them through getInstance(...).monthlyPriceSubscription and its yearly and weekly counterparts, so it needs no change for that. A test should pin the caption text for each of the three plan branches and check that it is character-for-character identical after the rename. That includes the quote marks at both ends and the single spaces between the parts.